The animated setup menu class is named with a typo: "AniInventroy". The name is misspelled and cryptic. It shows up wherever the setup menus are built: the main arena menu, the team management menu and the bounds menu. That makes the code harder to read and search for anyone extending the setup GUI.

Please give the class a clear, correctly spelled name that says what it is: an inventory with animated slots. Update every place that uses it. The menus must behave exactly as before: same titles, same sizes, same owner and same click handling.

Right now the setup command builds three menus with the misspelled class AniInventroy. The main arena menu has the title "§bSW §7| " plus the arena name and 27 slots. The team management menu ("§bSW-2 §7| ", 9 slots) opens when the CAKE item is clicked. The bounds menu ("§bSW-1 §7| ", 9 slots) opens when the GLASS item is clicked. The class itself is documented as an inventory whose listed slots get a blinking "Click to do" lore line while a viewer keeps it open. So "Ani" means animated, and "Inventroy" is a plain typo. Nothing is broken functionally. The problem is readability and searchability.

I'll rename the class to AnimatedInventory and move it to a matching source file in the same inventories package. I'll also rename its constructor. The constructor signature stays as it is: title, slot count, owning player. That way every call site only changes the type name. I'm keeping this a pure rename rather than also reworking the constructor parameters, such as the oddly named ownerShip. Keeping it narrow makes behaviour obviously unchanged and keeps the change easy to review.

The important edge case is the menu titles. The comments note that click handling matches menus by title prefix (mainMenu, tmmMenu, boundsMenu in onInvClick). So the title strings passed to the constructor must stay character-for-character identical, and I won't touch them. The import in this file has to switch to me.prilaria.sw.inventories.AnimatedInventory. Any other command or listener that constructs or references the old class also needs updating. I still need to search the project for the old name, including reflection or string references, though those are unlikely.

For verification, the build compiling with no remaining references to AniInventroy is the main check. A test, or a manual pass in game, should confirm three things. Opening the arena setup menu still shows the 27-slot menu. Clicking the cake and the glass opens the 9-slot team and bounds menus with their original titles. Clicks in each menu still reach their branches, and the blinking lore still animates.